The back-navigation branch in ActionDispatch reads PaymentJccFragment's opened-from flag under an old, vague name. That flag is being renamed across the code to match its TransactionDetailsType type, so this reference has to follow or the build breaks. Back navigation must behave exactly as before.

Today the branch checks PaymentJccFragment.openedFrom against TransactionDetailsType.FROM_HISTORY. When they match, it sets the view model's steps live data to PaymentJccSteps.PAYMENT_CATEGORIES and pops the back stack of the grandparent fragment's controller, if there is one. Otherwise it goes to the else branch, which the comment says navigates to the payment fragment. The name openedFrom says nothing about the type it holds. The same pass renames other unclear members, such as the RecyclerView call r0 to stopScroll and the mime-type getter to getKycMimeTypes. So the static field is probably being renamed to transactionDetailsType, and I need to confirm that in PaymentJccFragment.

I only change the reference. The comparison, both branches and the unclear com.bumptech.glide.e_2.t lookup stay as they are, because this is a rename and not a change in behavior. I still need to search for any other readers or writers of openedFrom so none are left pointing at the old name. A test should check two things. When the fragment was opened from history, the steps reset to payment categories and the grandparent's back stack is popped. In any other case, the else path runs.